Three problems in the floating panel. Switching from the "开服" tab to the "即将开服" tab, when the upcoming list has no entries, shows the "没有更多内容..." footer, but the list is never told its rows are gone, so old server rows can linger. In the service center web page, any failed load, even one image or script, blanks the whole page. Tapping a phone link on a device with no dialer, such as a tablet, crashes instead of doing nothing. Fix all three and cover each with panel tests.

In FloatServerFragment's result handler, the empty case scrolls nothing and only makes lvServerFoot visible. The adapter is not notified, so the ListView keeps drawing whatever rows it had before the switch. This is probably because the backing data is cleared without telling serverAdapter. The smallest fix is to call serverAdapter.notifyDataSetChanged() in that branch. In the test I register a DataSetObserver on the list's adapter after the first tab has loaded, then switch tabs. I reach the ListView as the parent of the footer view. The test asserts that "双线1服" is gone and that onChanged fired exactly once. Checking for one call makes sure the switch really notifies the list and does not just happen to hide the view.

In FloatServiceFragment, onReceivedError calls loadData("", "text/html", "UTF-8") for every error. The WebResourceRequest overload also reports subresource failures, so one broken image wipes a page that had loaded fine. I can check webResourceRequest.isForMainFrame() and blank the page only when it is true. I prefer this to comparing the failed URL with the page URL, because redirects and fragments make that comparison unreliable. To test it, I need a WebResourceRequest I can control, so I write a small anonymous implementation. The test first sends a subresource error and asserts that getLastLoadData() is still null. Then it sends a main-frame error and asserts that the loaded data is the empty string.

For tel: links, shouldOverrideUrlLoading starts an ACTION_DIAL intent. With no activity to handle it, startActivity throws, and the tap crashes the host app. I wrap only the startActivity call in try/catch and log the exception. mWebView.goBack() still runs afterwards, as in the other handled schemes. The method still returns true so the WebView does not try to load the tel: URL itself. A narrower catch of ActivityNotFoundException would also work. I catch Exception here because the QQ branch already handles its own failure separately.

The test adds one more tel: tap at the end and asserts it returns true without throwing. I still need to check that, at that point in the test, nothing resolves ACTION_DIAL, so the exception path is really exercised. The earlier part of the test may have registered a handler for the first tel: tap.